The trust-device presenter launches coroutines on its own scope, but that scope has no job. Pending work therefore cannot be cancelled when the presenter is torn down, and a cancel call on the scope fails. Work should stop with the presenter, while one failed task leaves the others running.

TrustDevicePresenter is its own CoroutineScope. Its coroutineContext getter returns only Dispatchers.Main plus a CoroutineErrorHandler. With no Job in the context, every launch starts a root coroutine with no parent. Calling the scope's cancel (the file imports kotlinx.coroutines.cancel) throws IllegalStateException because the scope has no job. Even if that call were skipped, in-flight work would outlive the view and could touch viewState after it closes.

I'll hold a single SupervisorJob in a field and add it to the context. It can't be created inside the getter, because a fresh job on every access would give no common parent. I pick a supervisor over a plain Job so that one child's failure goes to the CoroutineErrorHandler and doesn't cancel the scope or its siblings. After cancellation, further launches would probably no-op, which suits a destroyed presenter. A test should check that cancelling the scope stops a running launch without throwing, and that one failing launch leaves a sibling running.